After species data is reloaded more than once in a session, a shiny Shelmet can no longer take its shiny evolution into the shiny Shell Helmet. The first reload works, but each later re-application of the Shelmet evolution overrides leaves that variant unusable. Shiny Shelmet should evolve correctly however many times the species data is reapplied.

The Shelmet overrides run once at registration and again whenever species data is re-emitted. Each pass removes the evolutions it added earlier, then builds two variants from baseItemEvolution, copying all of its requirements and adding a shiny or non-shiny pin to each. The comment says reruns are harmless, but on a rerun baseItemEvolution is probably the entry an earlier pass rebuilt, so it already carries a shiny pin. The shiny variant then gets both the inherited pin and its own opposite one, which no Pokémon can satisfy, so it is probably the variant that breaks. I'll drop any PokemonPropertiesRequirement whose target.shiny is set while copying, and update the registration comment to say that. This keeps the existing rerun flow and avoids tracking the original requirements separately. One trade-off: a shiny requirement that came from the data itself would also be dropped, which seems acceptable for this evolution. Whether the Karrablast overrides have the same issue still needs a look.

For the test, one reload alone doesn't show the bug. After the reload, and before the shiny evolve command, I'll emit PokemonSpecies.observable on PokemonSpecies a second time. The test then checks that "Received Shiny Shell Helmet" still appears.